The repository call classes, including GetViewedTitleListCall, import Unit, Continuation, Function1 and SuspendLambda from app.* packages instead of the Kotlin standard library. They also implement a raw Function1. They should use the standard Kotlin coroutine and function types, with Function1 parameterized.

GetViewedTitleListCall extends SuspendLambda and implements Function1. All four of its core types come from app.core, app.coroutines, app.functions and app.jvm. Those package names are unclear, and the real runtime types live under kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The same import block appears in the other repository call classes: the privacy policy, terms of service, top main, comic detail, reservation, login, user info, recommend click and viewed-title delete calls. So I am fixing every one of them the same way, not adding a shim package. Keeping app.* aliases would keep the confusion alive. I am also changing the raw Function1 to Function1<Object, Object>. That matches how a suspend lambda invokes with a continuation and returns Object, and it removes raw-type warnings.

Class bodies stay as they are. The fixed limit of 50 and offset of 0 are unchanged, so this class still requests only the first page. Constructor signatures that take Continuation have to resolve to the kotlin type. A compile check is the main test. A small test that invokes the call with a stub TitleApi should confirm it still forwards limit 50 and offset 0.